The shared base activities now handle the Android lifecycle callbacks themselves. They expose separate per-step hooks to subclasses. The change-user-details screen still overrides onCreate, onResume, onStart and onStop directly. Its setup, its refresh of user values on resume, and its view register/unregister pairing should run through the base class's hooks. That keeps the screen consistent with the other payment screens and keeps the base behaviour ordered correctly.

MpChangeUserDetailsActivity extends MpSecurityProtectionBaseActivity and overrides the framework callbacks as final methods. In onCreate it sets the title. In onResume it reloads the WalletUser from MpUserSession into the value views. onStart and onStop register and unregister the content view with ViewUtils. The sibling screens are moving to the base-class hooks (onCreateBase, onResumeBase, onStartBase, onStopBase); this is visible in MpPaypalSettingsActivity, MpPaymentMethodsActivity and LeaderboardListActivity. So this class should do the same. If it does not, it will probably either clash with a final framework override in the base or bypass the base's own ordering.

I rename each override to its Base counterpart, keep the super call first and leave every body unchanged. Visibility and final stay as they are. I keep the javadoc note that registration is paired with unregistration in stop. A test should confirm that the title is set on create, that resume refreshes the values only when a wallet user exists, and that start/stop still register and unregister the content view exactly once each. I still need to check that the base class actually declares these hooks with matching signatures.